Tests that have to choose a value in a picker wheel, such as the order-type picker, the order-state picker or the year wheel in the custom date range, each do it their own way. Some go through a separate wheel helper that is given the wheel's id, and one builds raw touch events inline with a hard-coded row height. This makes the tests noisy and fragile, and the year test only moves one row, so it depends on where the wheel starts. Tests should choose a wheel row by its index the same way they choose a row in any list.

Right now TongjiTest.orderType calls Wheel.turnTo(app, "wheelView", pos), and CouponOrderTest does the same for the order state. The year test in TongjiTest is worse. It looks up wv_year, computes a row height of 1.8 times 25sp, and sends a single down/up pair one row above the centre. That only works while the wheel starts at the current year and a tap moves exactly one row. Each kind of wheel has its own logic, and the 25sp text size is a guess rather than something read from the wheel.

The driver already has pick(n) for ListView, GridView and RecyclerView, and firstList already finds the first shown list. So I'll let firstList also accept both wheel types, the contrarywind WheelView and the app's own wheelview widget, and have pick turn a wheel instead of clicking a row. That is more natural than keeping a separate Wheel helper, because tests then don't need the wheel's id or its type. Turning works by tapping above or below the middle, at most two rows per tap, and it reads getCurrentItem after each tap until the wanted row is centred. For the contrarywind picker I'll use a 40dp row. For the app's own widget I'll use 1.8 times the adapter's text size in sp. The loop stops after 100 taps and throws "no row n", so a bad index fails loudly instead of hanging.

With that in place, the year step becomes pick(year − 1 − 1950), which assumes the year wheel starts at 1950. I should check that against the picker setup. The android imports and the Wheel import in TongjiTest go away. A test should still assert the tv_time text, last year's date through today's, so it shows that the wheel really landed on the intended row.